The navigation drawer has no way to reach the texture manager. Its Tools section lists Memory cards, Cheats and Save states, but no texture manager item, so users have no obvious path to that screen. Add a texture manager item to the Tools section, placed right after Memory cards, so it opens the texture manager. It should follow the same rules as its neighbours: hideable through the drawer's hidden-items customization, and counted when deciding whether the Tools group appears at all.

In ShellScaffold, the drawer's action slots are each wrapped through `rm0.C` inside a composer group. That wrapped result is then either handed on to the drawer content or used to decide which groups are shown. The slot after Memory cards already builds an `ActionBinder` over `divider` and calls `rm0.C`, but it throws the result away. So even when the caller supplies an action there, nothing reaches the drawer. That slot is the natural home for the texture manager. The navigation side will pass a single-top lambda into position 13, and `MenuItem2` gains `TEXTURE_MANAGER` between `MEMORY_CARDS` and `CHEAT_MANAGER`.

I'll keep the wrapped value in a local, `textureManagerWrapped`. It starts as null so the branch where `divider` is null still leaves it unset. I'll also add it to the `showDataItems` condition, guarded by `!hiddenItems.contains(MenuItem2.TEXTURE_MANAGER)`. Without adding it, a drawer whose only visible Tools entry is the texture manager would hide the whole section. I considered creating a brand-new slot, but reusing the existing unused one keeps the caller's argument order intact.

The value is passed to `ShellDrawerContent` as a new trailing constructor argument. Appending it avoids shifting the long positional list, where a swapped argument would go unnoticed. `ShellDrawerContent` renders the item after Memory cards, with its own hidden-section check. `DrawerItem` and `DrawerItemMappings` need the new constant. The customization icon and label switches probably need case 11 handled too, which still needs a look. Inserting the enum value shifts later ordinals, so anything that stores ordinals rather than names, such as saved hidden-item settings, should also be checked.

Tests should check four things:
- A null action leaves the item out.
- A hidden `TEXTURE_MANAGER` hides it.
- The Tools group shows when only this item is visible.
- Tapping the item closes the drawer, then navigates.